When the transfer collection screen is reused to show a different collection, state from the previous one carries over. Video flags and selections persist, photo grids gain extra spacing on each reload, and a transfer progress update that arrives before a collection is loaded can crash the screen. Each reload should start clean.

The reload path resets scrollY and clears the adapter items, then calls loadCollection(bundle). It leaves hasVideo, firstVideoIndex and selectedPositions as they were. The old entries also keep their selected flag through MessageStateHelper, so the new collection can start with a stale video index and phantom selections. Before loading, I'll reset hasVideo to false and firstVideoIndex to -1. Then I'll walk selectedPositions, unmark each entry with collection.getFileAt(position), and clear the set. Here collection should still be the previous collection, though I need to confirm it can't be null at that point.

For photo collections the code calls addItemDecoration(spacingDecoration) on every load, so the spacing stacks up. Removing that same decoration just before adding it again keeps exactly one instance. That is probably harmless when it isn't attached yet, and it is simpler than tracking a flag.

The transfer-progress handler dereferences collection without a check, so I'll return early when it is null.

Tests should cover three things. Reloading keeps one decoration. Reloading clears the selection and video state. A progress event with no collection loaded does not throw.